The circle tab's pager misbehaves after the tab's view is recreated. Its pages sit in the activity's fragment manager, and the held page list can point at instances that are no longer the ones on screen. Separately, the tab crashes when the business config has no user info. The pager's pages should belong to the tab, the list should track the pages actually shown, and missing user info should simply hide the publish button.

QCMainFragment builds its FragmentListAdapter with getFragmentManager(), so the pager's pages are registered in the activity's manager even though they live inside this tab. When the tab's view is torn down and rebuilt, the manager keeps the old pages and reattaches them, while the adapter's fragments list holds fresh instances that never get shown. Anything reaching into that list, such as the page-change refresh logic, probably acts on the wrong objects. I'll switch to getChildFragmentManager() so the pages are scoped to the tab. I'll also override instantiateItem to write whatever super returns back into fragments at that position, which keeps the list and the displayed pages in line. Building new pages on every recreation would not fix this, because the manager's restored pages still win over them. The test helper that looks up pages has to search the "tab0" fragment's child manager now, not the activity's.

In the config callback, getAppsetinfo() is null-checked but getUserinfo() is not. I'll fall back to role 0 when user info is null, on the reasoning that no user means no role and so the plus button stays hidden. Tests should cover finding pages through the child manager and a config that has no user info.